The category filter on the search screen no longer matches the category picker dialog it opens. The picker's factory arguments and its selection callback have changed, so the filter has to open the picker the new way again. Multi-select should pass along the categories already chosen, not just their ids, and a selection callback without a category should be accepted.

The filter builds the picker in two ways today. When neither the counter nor multi-selection is on, it calls SelectProductCategoryBottomModalDialog.newInstance with the strategy, the Long under keys.keyId() and parentCategoryId. Otherwise it passes selectedCategoryIds, read as List<Long> from keyCategories(), and isMultiSelect. The picker's factory now uses parentId, selectedItemIds and isMultiSelectionOn. The multi-select list now holds Category objects, so I cast the entry under keyCategories() to List<Category>, still falling back to an empty list. I'll update the explanatory comment to match. I only rename the arguments; keeping the old names behind a wrapper would just hide the mismatch. The cast is unchecked, so I still need to confirm that whatever writes keyCategories() stores Category objects and not Longs. Otherwise the failure only shows up later, when the list's elements are read.

The listener's onCategorySelected now takes CategoryWrapper.Type?, as in CreateProductCategoryBottomModalDialog. I change the override's signature to match. I also need to check that its body, which joins names and sets the counter from the list size, copes with a null type and does not crash. A test should cover three things: single-select passes the keyId value and parentId; multi-select passes the stored categories, or an empty list when the key is absent; and a null selection does not throw.